The enemy script no longer matches the rest of the board code. The board tile type, the game state and the records helper now use different member names, and this script still refers to the old ones, so the project does not build. Bring the script in line with the current names so it compiles again. Its behaviour must stay exactly the same: hiding in scene 9, arming or placing specials on tiles, spawning records 21, 27 and 65, and setting the 0x200 spread bit that neighbour reveals depend on.

Today `update()` checks `GameState.status == 9` and, when that holds, only hides the owner sprite by setting `frameImage` to -1. When a kill lands on a tile, the script writes `Board.tiles[state][direction].flags |= 0x200` for level 0. Otherwise it stores the special in `.level`, passes `.id` to `GameController.records.spawn`, and uses `spawn` for the trail record 27 as well. The tile class now declares `phase`, `animType` and `effectId`, and `BoardGrid.revealNeighbors` reads `phase & 0x200`. Other callers already use `records.addFullRecord`. Every one of these references in this script is therefore stale. The game-state check probably has to become `GameState.scene`, since the game-state fields were renamed along with the others. I still need to confirm that in the game-state class itself.

I will rename each use directly rather than add compatibility fields or a `spawn` wrapper. A second name for the same field would let the two drift apart. With a single name, the 0x200 bit written here is the same one `revealNeighbors` reads. `kind` keeps its name, so the record 65 call only changes its method. The arguments stay the same everywhere: 21 with the slot index, 65 with kind and 600, and 27 with state and direction. The Javadoc above `update()` mentions the status value, so it should name the new field too.

The main check is that the build succeeds and that no reference to the old names remains anywhere in the project. A test should then pin down four things. With scene 9 the owner is hidden and the script keeps running. A level-0 kill clears the timer and sets bit 0x200 in `phase`. A kill while `PhaseController.isRunning()` sets `animType` and posts record 21 for the tile's `effectId`. Otherwise the tile goes to state 3, and records 21 and 65 are posted at the kill position.